The QR scanner launcher and its result handling call the zxing integration through unreadable single-letter names like a_2, b(), e() and g. Nobody can tell what format, prompt, camera or request-code setting is applied. The calls should read through the library's meaningful API names without changing scanning behaviour.

Today showQrScanner builds an a_2 from the activity. It calls b(a_2.k), a(...) with the prompt string, a(0), b(true) and c(false), and sets the static a_2.g to 1200. Then it calls e(). From the arguments I can guess the meaning of some: prompt, camera 0, a boolean for beep and another for image saving. Format and launch are unclear, and the overloaded a/b names hide which is which. I'll use IntentIntegrator with setDesiredBarcodeFormats(QR_CODE_TYPES), setPrompt, setCameraId, setBeepEnabled, setBarcodeImageEnabled and initiateScan, keeping the order and values. REQUEST_CODE stays a static assignment, so as the comment says it keeps applying to later instances, and it stays 1200.

The home activity's case 1200 has to switch to IntentIntegrator.parseActivityResult and IntentResult.getContents(), and its comment needs updating too. I'll also drop the unused marker variable there. Other places in the project probably refer to the short names in the same way and still need a look. A test should pin down that a scan still returns on request code 1200. It should also check that a null parse result is ignored and that null contents show the cancelled toast.